The pond's feed action calls helpers whose names say nothing about their purpose: a packet sender named after its argument layout, a getter called "max effects", and a reply handler called "treatFish". Anyone reading the feed flow cannot tell what is sent or what happens when the reply arrives. The names should describe feeding, food sprites and the fed-fish reply, so the code can be followed without tracing each call.

PondFeedAction.execute fills every empty FishPond.effects slot, up to the pond's maxEffects, with a WanderingSprite. It then, for each slot that holds a fish, sends the owner id, the slot index and the fish id. That send is sendIntShortsB, named after its wire layout rather than its meaning. The class comment points readers to FishPond.treatFish as the -26 reply, but that method feeds the fish, even though its own comment says "treatment". The cause is plain: the names came from types or guesses, not from what the code does.

I am renaming by meaning. The send becomes sendFeedFish, the getter becomes getFoodSpriteLimit, and the reply handler becomes onFishFed. I also fix the doc comment so it points at the new name. This follows the same pattern as the sibling actions (sendWaterPlant, sendCatchPest, sendCollectMoney). Behaviour must stay identical: the same loop bounds, the same null checks and the same arguments. The -26 dispatch in the message handler and PacketSender still need a look, so that every caller moves with the rename. A compile plus a check that feeding still sends one request per occupied slot is enough.